The spell-check logging calls pass bare integers such as 2 and 3 as the severity of each event. A reader cannot tell what level those numbers mean without looking up the logging API. The numbers also drift from the named log constants that some spell-check classes already implement. I want every spell-check log event to state its severity through the shared spell-check log constants, so the intent is clear at each call site. Behaviour must not change: the same events should still be logged at the same levels, under the same severity guards.

Right now the spell-check service manager logs through calls like `log.event(2, "SPELLCHECK_INITIALIZED", ...)` and `Execution.context().log().event(3, "SPELLCHECK_INFO", ...)`. The integers are magic numbers. Each call sits inside a guard such as `log.severity() >= 2` or `>= 3`, and the number passed to `event` matches the number in the guard. Elsewhere, `Test` and `SpellCheckProperties` implement `ISpellCheckLogConstants`, so the named levels already exist for these classes to use. They just aren't being used at these call sites.

The fix is a straight substitution. Severity 2 becomes `LOG_EVENT` and severity 3 becomes `LOG_INFORMATION`. In the manager that covers the initialization event, the restart info event, the enabled-check event, the customer lexicon start and finish messages, and the main lexicon load messages. The same swap applies in `SpellCheckImpl` (suggest, disabled and lexicon-type events), in `Test` (the exception event), and in the `SpellCheckProperties` constructor. For the manager and `SpellCheckImpl`, the unqualified names will only resolve if the classes already have them in scope, probably through the same interface or a parent type. I still need to confirm that for both classes before compiling. I also need to confirm that `LOG_EVENT` is actually 2 and `LOG_INFORMATION` is 3. If either value differs, the change quietly alters what gets logged.

I considered replacing the guards as well, turning `severity() >= 2` into `severity() >= LOG_EVENT`. That would read more consistently. But the stated need is about the event severity argument, and rewriting every guard widens the change and its review surface. I'll keep the guards untouched for now and leave their cleanup as a possible follow-up. The downside is that each guard and its event still have to be kept in step by hand. Another option was a small helper that does the guard and the event together. That changes the call structure, and the goal here is only readability.

Some edge cases need care. The multi-line `SPELLCHECK_LEXICON_FILE` calls use string concatenation, and their message text and arguments must stay exactly as they are, including the double space in "main lexicon  for". The restart path has to keep returning `RestartAction` with the trimmed sentence. `logVersion` logs `SPELLCHECK_DISABLED` even though its guard checks that spell-check is enabled. That looks odd, but it is outside this task, and I won't change the event name here.

Since behaviour is supposed to be identical, a test should check values rather than logic. It can assert that `LOG_EVENT` equals 2 and `LOG_INFORMATION` equals 3. If the logger can be captured in a test, it is also worth checking that initializing the manager still emits `SPELLCHECK_INITIALIZED` at severity 2 when the log severity is 2. The same test should confirm that `SPELLCHECK_INFO` only appears at severity 3 and above.